Several request helpers in HttpSender never release their connections. The GET helper builds a new DefaultHttpClient on every call and never shuts down its connection manager. The byte-posting helper and fetchBytes open an HttpURLConnection and never disconnect it. This happens on the normal path, on the early null return for a non-200 status, and when an exception is thrown. Over many requests, sockets and client resources pile up. Each helper should always free its connection when it finishes, whether it succeeds, returns null or fails. Return values and error behaviour should stay exactly as they are.

Right now the GET helper creates a fresh DefaultHttpClient with its own HttpParams and runs the request through a BasicResponseHandler. It returns the body string and drops the client. Nothing calls shutdown on its connection manager, so whatever that manager pooled stays open until garbage collection, if it is ever closed at all. The two HttpURLConnection helpers have the same gap. The post helper writes the payload, checks getResponseCode, and reads the body into a ByteArrayOutputStream in 4096-byte chunks. fetchBytes does the same read after a GET. Neither ever calls disconnect on the connection.

The leak is worst on the paths that leave early. BasicResponseHandler throws for any status of 300 or above, so every non-success GET leaves by exception and skips any cleanup placed after execute. Both byte helpers return null on a non-200 code before reaching the stream-closing lines. Any IOException from write, getResponseCode or read also skips them. Cleanup only at the end of the method would therefore miss most of the cases that matter.

I'll wrap the work in each method in try/finally. In the GET helper the finally calls client.getConnectionManager().shutdown(). In the other two it calls conn.disconnect(). Configuration stays outside the try: the timeouts, User-Agent, fixed-length streaming mode and Content-Length header. That is cheap setup, and the finally only has to cover the part that actually opens the socket. Try-with-resources would be tidier, but neither DefaultHttpClient nor HttpURLConnection is usable as a resource here, so an explicit finally is the direct fit. I also considered keeping one shared client for the whole class instead of creating one per call. That would change threading and lifecycle assumptions elsewhere, and callers probably rely on the current per-call timeout parameter, so I'm not doing that here.

Behaviour must stay the same apart from the release. The same strings, byte arrays, nulls and exceptions come back. A return inside the try still runs the finally, so the non-200 null paths now disconnect too. Exceptions still propagate after cleanup. The inner streams are still closed explicitly on the success path. On failure paths they are not closed individually, but disconnecting the connection releases the socket under them. In fetchBytes the existing order stays as it is: it opens a DataInputStream before checking the response code and then asks for the input stream again. I'm not reworking that here, though it probably deserves a separate look, since getInputStream on an error status throws before the null check can run.

Nothing else in the file needs to change for this. Callers see the same signatures and the same results. I should still check whether any caller expects to keep using a connection or client after these methods return. Given that both are created locally and never handed out, that seems unlikely.

A test should pin down that cleanup runs in every outcome. For the GET helper, that means a 200 response returns the body and shuts down the manager, and a response of 300 or above throws and still shuts it down. For the HTTP helpers, that means disconnect is called after a successful read, after the non-200 null return, and when the stream or response code throws an IOException. Return values and exception types should match what they are today.